The LAN WebSocket client code calls its connection methods through short, opaque names: h() to connect, i() to close, and a(String) to send. Nobody can tell from reading the manager what each call does, so mistakes are easy. The client should expose, and the manager should use, the standard descriptive names for connecting, closing and sending, with no change in behaviour.

Today LanWssClientManager drives TransportWssClient through h(), i() and a(String). TransportWssClient overrides these from WebSocketClient and forwards to super. Its send override catches exceptions and logs them. Its close override also schedules work on ThreadPoolUtils after calling super. The names hide intent. In the disconnect handler, the reconnect path, the explicit close path and sendMessage, a reader has to look into the client to learn that i() closes and a() sends. I am renaming the overrides in TransportWssClient to connect(), close() and send(String), so they match the base class's standard names. I am updating every call site in the manager to match. Adding descriptive wrappers beside the short names would leave two ways to do the same thing, so I am not doing that.

The logic stays the same. The isOpen() check before send and the null check on client before close do not change. The extra handling in TransportWssClient, the caught exception in send and the thread-pool task in close, still runs. Probably other callers of the old names exist elsewhere and still need a look so the build passes. A test should confirm that closing still fires the thread-pool work and that sending on a failing socket still logs instead of throwing.